The data-binding classes for the app's screens (beneficiary details and info, attendance success, dashboard, enrollment, home and others) get their default binding component from a class called BindingComponentProvider in a package named "unnamed". That package does not belong in the app. The bindings should take the default component from the standard androidx data-binding library, so they build and behave like normal generated bindings.

At present every binding class for a screen, including ActivityBeneficiriesdetailsBinding, imports unnamed.BindingComponentProvider. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass BindingComponentProvider.getDefaultComponent() on to the overloads that take an explicit component. The "unnamed" package is an odd dependency and its purpose is unclear. Standard androidx data binding already exposes DataBindingUtil.getDefaultComponent(), which is what these overloads should delegate to. I could add a local shim class with the same shape, but that would keep a nonstandard package alive for no reason. Using the library class directly is the smaller and more honest fix.

The change is mechanical. In each binding class I swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the Javadoc sentences that name BindingComponentProvider, so the comments don't point at a class that is no longer used. The overloads that already take a component explicitly stay as they are. Other binding classes beyond the ones I'm editing probably reference the same provider, so I need to search the project for any remaining use of "unnamed." and check whether the provider class itself can be deleted afterwards. A compile of the module is the main check. A simple instrumentation test that inflates one of these screens through inflate(inflater) and gets a non-null root would confirm that the default-component path works.